Several helpers in ImageLoader's companion still use types that the rest of the app is moving away from. The paid-message result dialog is built with the app's own dialog builder, but the gift-send dialog listeners now expect the AndroidX AlertDialog. The withdraw PIN error mapping returns the old error type, not the withdraw state type that the PIN screens now consume, and it reads the lock timing from a field the gateway error no longer carries. Task logging goes through a separate dispatcher logger. All of these helpers should work with the current types, and their behaviour should stay the same.

Today `showResultDialog` builds its dialog with `AlertDialogBuilder` and returns an `AppDialog`. It then passes that dialog to `GiftSendDialogs.createDialogShowListener`. That helper now takes an `androidx.appcompat.app.AlertDialog` and uses it to make the window transparent and 80% of the screen width, so the call no longer matches. The simplest fix is to build with `AlertDialog.Builder(context)` and return `AlertDialog`. The view setup and the `setView(view).create()` chain stay as they are. I could wrap or convert between the two dialog types, but that would keep a layer nobody needs. Any caller that holds the result as an `AppDialog` will have to follow, and I still need to look for those.

`toPinError` currently returns `WithdrawPinError` and falls back to `FailedState`. The withdraw states now implement `WithdrawStateListener`: `NotSet` is an object of that type, and `FailedState2` carries the message and now implements it too. So the return type should become `WithdrawStateListener` and the fallback should be `FailedState2(message)`. `Wrong` and `Locked` probably already implement the same interface, but I need to check that before the `when` will compile. The gateway error exposes `secondsLeft` rather than `lockedUntil`, so `PIN_LOCKED` should read that. I keep the `takeIf { it > 0L }` guard so that zero or missing values still reach `Locked` as null. One thing to confirm: `lockedUntil` sounds like a point in time and `secondsLeft` like a duration, so whatever reads `Locked`'s second value may need to interpret it differently. I should check the consumers and not assume.

`logTask` takes a `TaskInfo` and a `model.TaskQueue`. It pads the message to 22 characters and calls `TaskDispatcher.logger.fine` directly. The task objects passed in are probably okhttp's concurrent `Task` and `TaskQueue`, so I want to take those types and hand off to okhttp's `taskLog(task, queue) { message }`. The formatting then lives in one place, and the lambda probably keeps the string from being built when fine logging is off. The padding comment above the call probably still describes the output, but that depends on `taskLog`'s format, so I should verify it. These are okhttp internal APIs, so this ties us to that library's internals. I accept that because keeping a parallel dispatcher logger would mean maintaining two of them.

Beyond this file, callers that depended on the old return types need checking. That includes anything that switched on `WithdrawPinError`, used `FailedState`, or stored the dialog as `AppDialog`. The now-unused imports of `AlertDialogBuilder`, `AppDialog`, `TaskDispatcher` and `TaskInfo` go away here.

Tests should pin down the `toPinError` mapping. The codes `PIN_INVALID`, `PIN_INCORRECT` and `PIN_REQUIRED` give `Wrong` with the message. `PIN_NOT_SET` gives `NotSet`. `PIN_LOCKED` passes a positive `secondsLeft` through and gives null for zero or absent values. Codes with surrounding spaces or in lower case must still match, because of the trim and the `uppercase(Locale.US)`. A non-gateway throwable, or an unknown code, gives `FailedState2`, and a null message becomes an empty string. For the dialog, a check that the returned `AlertDialog` has the show listener attached would catch a regression in the window setup.